The scanner overlay subclasses a base class with an unclear name and calls its drawing steps through single-letter methods, so nobody can tell what it draws. It should build on the barcode scanner library's public viewfinder view and call its drawing steps by their real names, keeping the overlay's appearance.

Right now ScannerFramingView extends i_2 from the m.a.a.a package, and its onDraw calls b, c, a and then b again on the canvas. Judging by their signatures and order, these are the viewfinder's border, laser and mask drawing steps. Nothing in the class says so, though. That makes the overlay hard to read, and it ties the class to a type name that will not survive a library upgrade. The library ships me.dm7.barcodescanner.core.ViewFinderView with named methods: drawViewFinderBorder, drawLaser and drawViewFinderMask. Extending that directly is clearer than adding comments next to the cryptic calls.

I keep the drawing sequence exactly as it is. That means border, laser, mask, and then border again, probably so the border ends up above the mask. The insetX and insetY fields and the framing logic stay untouched. Other places that use i_2 or rely on this subclass's parent type still need a look so they move over together. A test should check that onDraw still invokes the steps in that same order, and that the framing rectangle still follows the target view shrunk by the insets.